The tree layouter that alternates horizontal and vertical subtrees is hard to follow because its names say the wrong things. The recursive routine that only computes subtree widths and heights is called as if it placed nodes. The per-node record of those sizes has a type name that suggests a general graph helper. The delegate layouter variable has a garbled name, `childinfo` is cased inconsistently, and both child-placing methods fetch the root's record and never use it. I want names that match what the code does and no dead lookups, with every computed layout staying exactly as it is.

Today the layouter runs in two passes over the tree. After creating the `subtreeInfo` node map, it calls `placeSubtree(root)` and then `layoutSubtree(root)`, and the comment already says measuring has to finish before placement. Yet `placeSubtree` places nothing. It picks `measureHorizontalSubtree` or `measureVerticalSubtree` depending on the subtree kind, and those fill `subtreeInfo` with a record holding a width and a height for each node. `layoutSubtree` is the pass that actually sets locations, through `placeChildrenHorizontally` and `placeChildrenVertically`. The Javadoc on `layoutSubtree` even calls `placeSubtree` the one that "pairs the measuring". So a reader sees two methods whose names both point to placement, and only one of them places.

I'll rename `placeSubtree` to `measureSubtree` everywhere: its definition, the call in the main routine, the recursive calls inside both measure methods, and the mention in the Javadoc. I'm leaving the mapping from subtree kind to measure method alone, vertical subtrees to `measureHorizontalSubtree` and horizontal ones to `measureVerticalSubtree`. This is a naming pass, and touching the logic would mix two kinds of change. The methods are package-private, so anything else in the package that calls `placeSubtree`, tests included, still needs a look and has to move over too.

The record type is the second misleading name. `GraphUtil` is only a holder for a subtree's `width` and `height`, filled in by the measure methods and read back via casts from `subtreeInfo`. I'll call it `SubtreeSize`, which says what it holds. A local alias or a comment would be cheaper, but the cast sites would still read as if a utility class lived in the map. Renaming the class means its declaration changes as well, and I need to check the whole project for other references to `GraphUtil` before I drop the old name.

The smaller fixes come along with these. `delayouter` becomes `delegate`. The `ConfigurableLayouter` check stays the same: only that type is deactivated, and any other delegate is left as it is. `childinfo` becomes `childInfo` in both placement loops, matching the spelling the measure methods already use. `placeChildrenHorizontally` and `placeChildrenVertically` each start by fetching the root's record into `info`, and neither method reads it. Removing those two lookups has no effect beyond skipping a map read and a cast, because `subtreeInfo.get` only reads. The same cleanup goes on in neighbouring classes, with clearer parameter names in the node coordinate comparator and in `PortAssignmentStep`, and clearer locals in `CenteredAlignment`. None of those renames touch logic either.

The edge cases are ordering and scope. `measureSubtree` still has to run over the whole tree before `layoutSubtree`, because placement reads widths and heights from `subtreeInfo`. The map is still disposed after layout and before the removed edges are restored. A leaf still gets its own size recorded, since each measure method sets `info.height` and `info.width` from the node before looking at children. Nothing about these steps changes, so the risk is in missing a reference, and the compiler will catch that.

For tests, the useful check is that the output is unchanged. I'd lay out a few small trees that mix horizontal and vertical subtrees, using the default `siblingDistance` and `subtreeDistance` of 10, and pin every node location and edge path. The same assertions should then pass after the renames. A case where the delegate is a `ConfigurableLayouter` should also confirm it still ends up inactive.